PackageBannerPage still depends on the old DensityUtil helper and an AppContextHolder from a package path that other UI code is moving off. The codebase should use one dp-to-pixel conversion utility and one context holder consistently. That lets the duplicate helper be dropped without breaking callers.

Right now, when the first item of index 0 is bound, PackageBannerPage sets a 12dp top margin on abImage. It gets that value from DensityUtil.dp2px, with the context taken from app.base.common.AppContextHolder. Other UI classes are dropping DensityUtil and the scattered AppContextHolder variants in favour of ScreenUtil2.dpToPx and app.AppContextHolder. Those include the send-package dialog, the VIP popup, the banner dot indicator and the mail fragment. Once DensityUtil goes away, this file has to follow, or it stops compiling. Here the old call is dp2px rather than dpToPx, so this is not a plain rename of the class.

I will point the two imports at ScreenUtil2 and app.AppContextHolder and switch the call to ScreenUtil2.dpToPx with the same 12f argument. The firstItem guard and the index check stay as they are. It still needs checking that ScreenUtil2.dpToPx rounds the same way dp2px did, so the margin does not move by a pixel. A check should confirm the first banner page still gets the 12dp top margin and later pages keep the layout default.